The shop row's View Shop and Add Products buttons should open their pages in the web mini app that openWebUrl uses, id 137. The default mini app fetch currently asks for a different one, the SHOP91 dashboard mini app. Both buttons should share a single fetch.

Today AppUtils2.fetchDefaultMiniApp asks ApiService.getMiniAppDetails for id 200. Its own comment says that is the id getDashboardTab maps to SHOP91. Links are meant to load into mini app 137, the one openWebUrl uses. So whatever hands a URL to the "default" mini app ends up with the wrong model. The narrow fix is to request 137L and correct the comment. I keep the method's signature and callback flow as they are. Making the id a parameter would only add a choice that callers get wrong again.

MiniAppJobTest depends on fetchDefaultMiniApp returning the 200 catalogue app, and it probably also checks the Room copy of it. That test should instead fetch 200 directly through HttpClientProvider and ApiService, then call bindHomeDataAction. A new test should click viewShopButton and then addProductsButton on a shop row. For each click it should check that the started activity's MINI_APP_MODEL has id 137 and that the URL is the catalog or addProduct page with the shopid. It should also check that getMiniAppDetailsById/137 is requested exactly once across both clicks. The javadoc on DashBoardActivity.noShop needs a look too, because CreateShopDialog reads the flag and nothing in that class sets it.